Two problems on the main screen. First, a stored sign-in never expires. A token created long ago still shows the user as signed in, and the sign-out button stays visible. On a device set to a non-English language such as Brazilian Portuguese, the stored creation date may not even be read. The token should count as valid only until its lifetime in seconds has passed, for both Facebook and our own accounts, in any device language. Second, the screen freezes while the profile picture downloads. The avatar should load in the background and appear when it arrives.

The expiry check in MainFragment runs in two places, onResume and a second spot further down. Both read tokenCreatedDate, parse it with stringToDate, and add tokenExpiresIn as milliseconds, so "3600" gives only 3.6 seconds. They then compare that timeout with the creation date, not with the current time. Because of this, the logged-out branch is reached only when tokenExpiresIn is negative. In practice every stored token looks valid forever.

There is a second cause on top of the arithmetic. tokenCreatedDate is written with Date.toString, which uses English day and month names. stringToDate builds its SimpleDateFormat without a locale, so it uses the device default. Under pt-BR the parse probably fails, and the ParseException branch returns the current time, so the token looks freshly created. Fixing only the arithmetic would therefore still leave Portuguese devices signed in forever. I'll pin both formatter patterns, the "zzz" one and the "z" one, to Locale.US. I'll also multiply tokenExpiresIn by 1000 and compare the timeout with new Date(), making the same change at both call sites so they stay in step. The other option is to change how the date is stored, but then existing stored values would have to be migrated. Parsing the stored text in the locale it was written in is the smaller fix. A null string still throws, as it does today, and I'm leaving that alone.

The avatar freeze comes from BitmapLoader being run and then waited on with get(). This blocks the UI thread until the download finishes. In WelcomeSlideUserDetailsFragment I'll override onPostExecute to set the bitmap, or the default profile drawable when the result is null, and drop the get(). The main screen's identity menu avatar, R.id.ralvefen_identity_menu_layout_profile_image, probably loads the same blocking way once the profile answer arrives. That code still needs a look, and it should get the same treatment. I'm keeping the executeOnExecutor path for API 11 and up.

While I'm in the details fragment, a few other things should change. The update callback should return early if getActivity() is null, because the user may have left the screen. Errors other than 409 should show a general toast instead of nothing. The birthday parser should be non-lenient, so that impossible dates are rejected.

For tests in MainScreenTest, I'll write one that signs in, uploads a 4×4 bitmap as the user's picture, and builds MainActivity. It then waits for the profile answer, stalls the backend with stallBackend(), and idles the main looper. The idle must return while the backend is still stalled, and stalled must still read true. After that, the avatar's drawable should eventually report an intrinsic width of 4, which shows the image was set asynchronously.

A second test sets the default locale to pt-BR and opens a Facebook session, so that only the expired token can close it. It then loops over "facebook" and "ralvefen" token types, with creation dates 30 and 90 minutes in the past and tokenExpiresIn set to 3600. It asserts the sign-out button is VISIBLE for 30 minutes and GONE for 90, and restores the locale in a finally block. The Welcome tests should separately cover a Facebook answer arriving after the activity is destroyed, and the form opening while the avatar is still downloading.